Several callbacks first store Unit.INSTANCE in a local variable (unit, done) and then return that variable from every branch. The local adds nothing and makes each callback harder to scan. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In ChecklistPermissionCallback.j, the first statement stores Unit.INSTANCE in a local called unit. Both switch branches then return that local: the variant-0 branch after setting the denial text, and the default branch after launching the camera or setting the explanation text and the flag. The local is never reassigned. Returning Unit.INSTANCE directly is therefore equivalent, and it removes one line of setup that a reader has to track. The same pattern appears in PopBackCallback, CountUpdater, IndexedStateUpdate, ViewModeSection and TemplateStateUpdater. I want them all to use the same form, so I am changing every one of them, not just this file.

There is no edge case. Unit.INSTANCE is a singleton, so identity is preserved on every path. That includes the early returns in ViewModeSection after composerImpl.P(). No reordering happens, because reading the static field has no side effects. A test would only need to confirm that each branch still returns Unit.INSTANCE and still updates state the same way as before.